The progress dialog's helper for the activities is named as if it shows the loading dialog. Yet onStop, onDestroy, hideLoading and the base activity's onCreate call it to clear the dialog. Readers misread these paths. It should be named for what it does, with no change in behaviour.

In ProgressLoadingDialogFragment, the method called showIn starts by calling dismiss() and then builds a transaction on the given fragment manager. The rest of its body needs a look before I rely on it, and the helper names it uses, r0_2 and a_2, are unclear to me. Every call site I am touching but one sits on a teardown path: onStop and onDestroy in BaseComposeActivity, onDestroy in BaseActivity, and hideLoading in both once loadStackCount is at or below 1, while the other is in BaseActivity's onCreate. Read as written, most of these calls seem to pop a spinner up just as the screen goes away. That is a naming fault, not a logic one.

So I rename the method to dismissIn and update the callers. I leave the body alone, because swapping the calls for a plain dismiss() would change what the transaction does. I still need to search the project for any other showIn callers so the build does not break. I also need to check how showLoading actually displays the dialog, so the two names stay clearly apart. A test should pin down that hideLoading with a count at or below 1 leaves no progress fragment in the manager, and that a higher count only decrements it.